DualCallback is meant to do one job: after sign-in it shows the progress view, loads the signed-in user into MainActivity and then runs the follow-up action. Today it also serves as a result fan-out and as a sign-in failure hook, with unrelated casts on the same two fields. It should do only the post-sign-in job and follow the reworked AppConfig user-check API.

Right now DualCallback implements AppConfig.SignInCallback, OnFailureListener and ResultCallback, all from one pair of untyped fields. Which methods are valid depends on what the caller happened to pass in. The sign-in path casts first to MainActivity and second to Runnable, shows progressView and calls AppConfig.loadUser with a UserLoadCallback. onResult casts both fields to ResultCallback and forwards the result. onFailure casts them to GenericIdpSignInHandler and s8.y. A wrong construction only fails at runtime with a ClassCastException. Since AppConfig now lives in app.auth.ui and offers checkSignedIn, and UserLoadCallback now implements AppConfig.AuthStateListener, this class has to move with them anyway.

I'll keep only SignInCallback, switch the import and call AppConfig.checkSignedIn, and update the doc comment to name the roles of first and second. I won't keep the extra interfaces under new names, because that would carry the casting hazard along. Before removing onResult and onFailure, I still need to check the project for any place that constructs DualCallback and passes it as a ResultCallback or OnFailureListener. Those callers need their own callbacks. The progress view is still hidden only by UserLoadCallback. A test should pin two things: signing in shows progress and calls checkSignedIn with a UserLoadCallback that wraps the same activity and Runnable, and onDone runs only for a user that has info.